Our Hilt-style dialog fragments, including HiltFragmentBase, depend on a home-grown component owner interface and ComponentManager type. Each fragment resolves the host activity through a differently named static helper. Because of this, they do not line up with the interface and fragment manager that Hilt itself provides. I want these fragments to use Hilt's own fragment component manager and holder contract, so the library can treat them like any other Hilt fragment. Their behaviour must stay the same: lazy manager creation, injection once, and rejection of retained reattachment.

Today HiltFragmentBase implements GeneratedComponentOwner and caches a volatile ComponentManager, which it builds lazily under componentLock with double-checked locking. In onAttach it compares ComponentManager.getActivityOf(wrapper) with the new activity. If a retained fragment is reattached to a different activity, the check fails with the "onAttach called multiple times with different Context!" message. Sibling fragments do the same thing through findActivity, activityOf or unwrapActivity, so there is no single shared contract, and none of it is Hilt's. My plan is to have the class implement GeneratedComponentManagerHolder and to type both the field and componentManager() as FragmentComponentManager. I'll construct it with this and use FragmentComponentManager.findActivity for the reattach check. I'm keeping the locking pattern and the error text exactly as they are, so callers see no difference.

I'm narrowing the return type to FragmentComponentManager rather than a looser supertype. The other fragments make the same choice, and it keeps the fragment-specific manager available to callers without a cast. One thing still needs a look: whether FragmentComponentManager offers validate(), which onAttach calls next. The siblings call attach, checkAttached or ensureAttached at the same point, so that call may need adjusting. The other fragments change the same way. Any remaining users of the old owner interface and ComponentManager probably need updating too. A test should check three things. componentManager() returns the same instance across calls. Injection happens only on the first attach. Reattaching to a second activity throws with the unchanged message.